The decision rename dialog keeps its views in a holder class from an unrelated library package whose fields have meaningless names (c_3, d) and need casts. Replace it with a clearly named binding type owned by the app, so the rename code is readable and not tied to someone else's internal class.

Right now DecisionClickListener inflates R.layout.rename_decision and wraps the result in q4_2, imported from com.google.android.gms.internal.measurement. The title EditText is cached lazily in c_3 and the root view sits in d. Both are untyped, so every access casts, first to EditText and then to View before findViewById. EditDialogClickListener reads the same holder back in its default branch, and it does the same null-check-then-lookup. Depending on an internal class of a measurement library for a dialog holder is fragile, and the names say nothing. I'll add a small dialog.RenameDecisionBinding with a final View root and a mutable EditText title, and keep the lazy lookup pattern the same so behaviour does not change.

Both listeners have to switch together. The holder travels as data, and a cast to the wrong type would fail at runtime. That same file also casts its list data to e_2 and reads .c. I'll move that to NodeTypeItem with .title, whose definition still needs a look. A test should check that renaming sets the decision name from the title field, including when title starts out null and is looked up from root.